The service classes that call the backend through HttpClientUtil don't agree on what to call the ServerResponse local. PayService and PointMallService call it response2 and OrderService calls it resp1. PointService uses response2 too. Neither name says anything, and the "2" or "1" suffix suggests an earlier response that doesn't exist. Readers have to stop and check whether there is a response1 somewhere. I'd like one clear, consistent name for this local across these services, including every method in PayService, so the shared request-and-map pattern reads the same everywhere. Behaviour must not change in any way.

Each PayService method I'm touching follows the same shape. It builds params, calls HttpClientUtil.requestWithParams or postForm, and stores the result in a local named response2. It then checks for null and, if null, sets apiResponse.status to "100". In three of them, on isSuccess() it maps the payload through getDataObject, using either a TypeToken, a key such as "ConponCode", or a class. Otherwise, and in the fourth whatever the outcome, it copies response2.data. In most cases it copies status afterwards, and in one it copies code as well. Nothing is wrong with the logic. The problem is only the name: response2 implies an earlier response that doesn't exist in these methods, and OrderService uses resp1 for the same thing.

I'm going with serverResponse. It names the type it holds and doesn't collide with apiResponse, which is the other object every method juggles. I considered extracting a shared helper that does the null check, the success mapping and the status copy, since the repetition practically asks for one. I'm holding off on that. The methods differ in small ways that matter: which fields get copied (code in some, not others), the point where status is assigned, OrderService's early return on status "3", and whether the data is parsed by key, by type or by class. Folding those into one helper would risk changing behaviour, and this is meant to be a naming cleanup. A rename keeps each method exactly as it is.

The edge cases are about the rename being complete and not capturing anything. Every reference in each method has to move together: the null check, isSuccess, getDataObject with its explicit generic argument, and the data, status and code reads. One missed reference would simply fail to compile, so that part is self-checking. I also need to confirm that no method already has a field or local called serverResponse that the new local would shadow. It probably doesn't, but I'll look before finishing. I'll leave the "ConponCode" key exactly as it is, because that is the string the server sends, not a local name.

The same rename goes into OrderService (resp1), PointMallService and PointService (response2), so every service uses one name. The log strings and comments don't refer to the variable name, so they don't need changing. The comments that describe behaviour stay accurate, because the behaviour doesn't move.

There's nothing new for a test to cover. What a test should hold steady is that each method still produces the same apiResponse. For success, failure and null responses, status, data and code (where it is copied) should match what they were before: "100" on null, the raw data on failure, the parsed object on success. If tests already cover these paths, running them unchanged is the check. A compile of the whole project will catch any stray old name.